After sign-in, the data loading only brings down the user's missions (with their activities and tasks) and the money journal. The surveys that those activities refer to are never fetched, so the survey screens have nothing to show for the grant activities. Full data loading should also pull each mission's activity surveys.

Today fetchAllData runs fetchMissionData, then the money journal sync, and returns true only when both succeed. Nothing in DataLoadingUseCase touches surveys. The activities' configuration lists survey ids, but those surveys are probably only downloaded by some other flow, so the grant activities' surveys stay missing. A survey download per mission already fits FetchSurveyDataFromNetworkUseCase, which takes a mission id. I'll inject it, add a way to get the stored mission ids from MissionRepository, and loop over them. The call goes after fetchMissionData so the freshly stored missions and activities are in place. I'll give the survey step no return value and leave it out of the result. A failure there should not mark the whole load as failed. The docs need to say so.

The Dagger wiring must build the use case with a SurveyRepository over the existing survey store, and the other places that construct DataLoadingUseCase probably need a look too. If there are no stored missions, the loop simply does nothing. A test should check three things: the survey use case runs once per stored mission id, it runs after the missions are fetched, and the returned value still depends only on the missions and the money journal.